BridgeTestPage imports Kuikly types under misleading aliases. The base Attr is imported as FlexAlignAttr, which is also the name of a real layout class in app.layout, and ImageSource is imported as ImageResource. Readers are misled about which types are in use. Imports should use the real type names, with no change in behaviour.

Today the page imports com.tencent.kuikly.core.base.Attr as FlexAlignAttr and declares applyHintStyle (which only sets marginTop(16f)) as an extension on that alias. Anyone reading it would think the hint style belongs to the FlexAlignAttr node class in app.layout. That class is a different type: it is an AttributeNode that sets row direction and alignItems. The back-arrow image likewise goes through ImageResource.fromAssets, which is really ImageSource. Because the aliases hide the real types, the fix is to import Attr and ImageSource by their own names and update the few usages. Renaming the aliases to something else would still hide the types. The same clean-up runs through the layout, perf, refresh-attr and crash-test files, so the vocabulary stays consistent across the codebase.

One thing to check is that nothing in this file also needs app.layout.FlexAlignAttr. If it does, the old alias would have shadowed it, and after the clean-up both names resolve cleanly. The receiver type of applyHintStyle stays base Attr, so its callers should need no change. Since this is purely a rename, the file must still compile, the hint still gets marginTop(16f), and the back arrow still loads ic_arrow_left.png.